The offline playback port is hardcoded as 12345 in more than one place: once where downloaded m3u8 playlists get rewritten, and again where the player URL is built. If the local server's port ever changes, rewritten playlists and playback go out of step and downloaded videos stop playing. There should be a single source of truth for the port.

Today, in DownloadManager, each finished segment is handled by having DownLoadUtil.modifyM3u8File swap the remote segment URL, taken from getVideoList().get(finishNum - 1), for "http://localhost:12345/" + finishNum + ".ts". VideoDetailBaseActivity separately builds "http://localhost:12345" + the save path + "m3u8File.m3u8" for the player. Both places rely on the local video server listening on that same number, and nothing ties them together. I want one public constant, VideoServer.PORT, that the server and every URL builder read. Hardcoding the number into a shared helper string is another option, but it would still leave the server's own bind port as a separate copy of the value.

This file needs only the import and the substituted port. The segment naming (finishNum + ".ts") and the "/" separator stay as they are. VideoServer probably has to bind using PORT, and that still needs checking. Playlists already on disk keep their old URLs, so the value itself should not change here. A test should check that the rewritten segment URL and the player URL both carry VideoServer.PORT.